The device picker adapter still looks up a device's brand, logo and display name through its own separate helper. The device detail screen now gets these from the shared app utilities. A device should show the same brand label and logo in the picker list as on its detail page, without two lookup paths that can drift apart.

In onBindViewHolder, SelecteDevAdapter takes each host's ethaddr and gets the brand from DeviceUtils.getBrand and a logo id from DeviceUtils.getLogoRes. When the logo id is 0, it shows mOtherName with DeviceUtils.formatBrand(devBrand) over the generic device_logo_other_no_shadow image. OneDeviceInfoActivity is moving to AppUtils.getFactoryByMac, AppUtils.getLogoRes and AppUtils.toShortLowerCase for the same job. So the adapter should call those same three functions, and its import should switch from DeviceUtils to AppUtils. I could leave DeviceUtils in place as a thin wrapper, but that keeps two names for one lookup, which is the drift I want to avoid.

The logo == 0 fallback and the visibility handling stay as they are. Whether DeviceUtils has other callers before it can go still needs a look. A test should check that, for the same MAC, the adapter and the detail screen produce the same logo id and the same short lowercase brand text. It should also cover a MAC with an unknown vendor, where the generic image appears.